The shared base class for nearby task API calls holds the NearbyRegistry singleton in a protected field named `frameworkHelper`. That name hides what the field is, and readers of every subclass have to look it up. The field should be named for the registry it holds, consistently across all task calls.

FrameworkTaskApiCall captures NearbyRegistry.getInstance() once, in its constructor, into the protected final field `frameworkHelper`. Every subclass reaches through that field to register, look up or remove records. GetMessageTaskApiCall does this on both of its failure paths: in handleError and in the "something wrong when get" branch, it removes the request record before reporting the error. The name "frameworkHelper" says nothing about the type. Meanwhile, code such as UnGetMsgPendingIntentTaskApiCall also calls NearbyRegistry.getInstance() directly, so the same object appears under two names. Renaming the field to `registry` matches its type and makes each call read plainly.

This is a pure rename, so behaviour must not move. Each call keeps its method, its arguments and its order relative to super.handleError and to the exception being set. Because the field is protected, every subclass that touches it has to be renamed together. That includes the put, unput, trigger and cancel classes, plus the timeout task that reaches the field through its task, and probably others I still need to search for. If any are missed, the build fails. Existing tests should pass unchanged. A useful check is that an error in GetMessageTaskApiCall still removes the request record before the error reaches the caller.